After a judge (true/false) answer is picked in the test screen, the app freezes for half a second before moving to the next question. The answer highlight doesn't show during that pause. The 500 ms delay before auto-advancing should stay, but the UI must stay responsive and redraw during it.

In QuestionZtiJudgeFragment, when QuestionTheTestActivity.isanwer is 0, the click handler posts a Runnable to a new Handler. That Runnable calls Thread.sleep(500) and then advances each non-null static pager by one item. The Handler is bound to the main looper, so the sleep blocks the UI thread itself. During that time the selection feedback cannot draw and input stalls. The fix is to schedule the same body with postDelayed(…, 500) and drop the sleep and its InterruptedException catch. That keeps the half-second pause without holding the looper. A background thread or a Timer would need a hop back to the main thread to touch the pagers. postDelayed already runs there.

The pager-advance logic stays as it is, including the point that more than one non-null pager may move. QuestionZtiSingleFragment has the same sleep-on-main pattern in two places and needs the identical change. The callback can now run after the fragment or activity is gone. The static pager null checks still apply, but stale pagers may deserve a look. A test should confirm the selection renders right away and the page advances about 500 ms later.